The bank card management listeners reach into BankCardManageActivity through static helpers that are called only by number: access$2, access$5, access$10 and the rest. Reading the success listener means keeping a mental table of which number is the dialog flag, which is the card list, which is the adapter. That makes the session-expiry and list-refresh logic hard to review and easy to break. Each accessor should have a descriptive name, and every listener that uses it should be updated, with no change in behaviour.

Today the success listener checks whether the response code equals Constants.SESSION_INVALID. If it does and the activity's boxed IsDialog flag is false, it shows a login dialog with the stored session-expired message. Either way it then returns; otherwise, unless the check just before the cast also returns, it stores the returned BankCardListBean, clears the activity's live card list and refills it from detail when detail is not null. It then either creates the adapter and attaches it to the list view, or calls notifyDataSetChanged on the existing one. Last, it shows the empty view only when the list is empty. All of this runs through numbered static helpers, so the intent sits only in the activity's field names and comments.

I'm renaming each helper after what it returns or sets: isDialogOf, messageOf, cardListOf, bankCardListBeanOf, setBankCardListBean, adapterOf, setAdapter, listViewOf, emptyViewOf and callShowMDialog. The other listeners move at the same time: the check-version listener to callQuestBankList, the cancel listener to mdialogOf, and the error listener to rdialogOf. I'm keeping the static-accessor shape instead of giving the listeners direct field access or folding them into the activity, so the change stays a pure rename that is easy to verify.

Behaviour must stay identical. The adapter is still assigned before adapterOf is read back for setAdapter on the list view, and cardListOf still returns the live list, not a copy. isDialogOf returns a boxed Boolean that the negation unboxes, as before. The activity's doc comments that mention the old names need updating too. A test should cover three paths: a SESSION_INVALID response shows the dialog only when the flag is false, a null detail leaves the list empty with the empty view visible, and a second response reuses the adapter rather than creating a new one.